The story/template code has unclear names: the callback parameter in `checkType` is called `typeItem`, and nearby code uses names like `setIndexSelected1`, `data1`, `flag` and `onMessageEvent`. These make the code hard to follow. Rename them to say what they mean, without changing behaviour.

In `StoryVideoViewFragment.checkType`, the lambda parameter `typeItem` reads like a value, not an action. It actually runs only when `dataVideo?.type` is `TypeStory.TYPE_ITEM`, after `viewItemStory` is shown and `rlViewAdsStory` is hidden. Ad pages skip it. Calling it `onTypeItem` says it is a callback for that case, which matches the doc comment. `checkType` is private and its lambda is passed positionally or as a trailing lambda, so callers probably need no change, but I'll check that none passes it by name.

This fits the wider naming pass. `setIndexSelected1` becomes `setIndexSelected` in the adapter and in its `TemplateView` caller. `flag` becomes `isSearch`, `onMessageEvent` becomes `showStories`, and placeholder locals like `data1`, `view1` and `tmp` get real names. `onMessageEvent` is public, so I'll search for other callers. Since nothing changes at runtime, a build plus a quick check that item pages still show content and ad pages still show the ads layout is enough.